Request tasks call the shared cipher helper under two different names: CountTask uses an encode/decode pair while most other tasks use encrypt/decrypt. Every request and response should go through one helper with one naming, so the wire format stays consistent and maintainable.

Right now CountTask puts v and the stored UUID token into a JSON object and runs it through CryptoUtil.encode. It sends the result as the "parameter" form field. When the response code is zero and "msg" is not blank, it runs that text through CryptoUtil.decode, logs it and reads "cnt". RemoveTokenTask and BatchDetailTask use the same encode/decode pair. Tasks such as BindCardTask, SmsTask and CircleInfoRequest call CryptoUtil.encrypt and decrypt instead. I want every call site on the single DesCrypto.encrypt/decrypt pair. Keeping both names around invites drift.

The swap has to keep the ciphertext byte-compatible with what the server already sends and expects. I still need to check that DesCrypto matches the old encode/decode behaviour before converting every caller. The rest of CountTask's response handling stays as it is. A blank "msg" still triggers no callback, a missing "cnt" still yields 0, and non-object text still throws. Imports in each touched file need updating. A test should round-trip a JSON string through encrypt and decrypt. It should also confirm that an encrypted {"cnt":5} response still delivers 5.